The sake item's drink effects pass the duration `1` through a redundant `(int)` cast when they create the f_19602_ effect. It adds noise to code that already has a comment explaining that effect. Remove the clutter in both sake item variants without changing any gameplay behavior.

In SakeItem, two branches of the drink logic apply MobEffects.f_19602_ with `(int) 1` as the duration. One branch is poison plus nausea plus hunger, at amplifier 2. The other is poison plus nausea plus resistance, at amplifier 1. The literal 1 is already an int, so the cast does nothing. A reader may wonder whether a float or computed value was meant there. The comment above it already explains the duration-1, amplifier-2 choice, so the cast only adds confusion. I am dropping the cast and keeping the literal. I am not adding a named constant, because there are only two uses and the comment covers the intent.

VariantSakeItem has the same pattern in its matching branches, so it gets the same edit to stay consistent. Durations and amplifiers stay exactly as they are, so runtime behavior does not change. No new test is needed beyond checking that both classes compile. An existing effect test would still pass, with a duration-1 effect at the same amplifiers.